The shared helpers (StringUtils, HttpCallback, DateUtils) sit in the http package even though they are general utilities. The base activity's page-setup hook and title helper were also renamed. SpeciallineVehicleDetailActivity must follow both moves so it compiles and still builds its page and title.

Right now SpeciallineVehicleDetailActivity imports StringUtils, HttpCallback and DateUtils from cn.ixmelia.phone.app.http. It overrides initContentView from BaseTranslucentActivity, and that override calls initTitle("车次列表", R.drawable.back, 0) before setting the layout and calling initData. The helpers are moving to cn.ixmelia.phone.app.util. Across the activities the page hook is becoming initPage and the title helper setTitleAndButtonIcons. Since the method carries @Override, a stale name would fail to compile instead of silently never being called. That is good: every subclass has to be touched. I could add a deprecated bridge in the base class, but the sibling activities are switching directly, so I'll rename here as well and keep the same arguments and the same order of title, layout and initData.

I still need to check the rest of this class for other base-class members that changed name, such as context becoming mContext. A test should confirm that the activity launches with the 车次列表 title, the back icon and its layout populated.